HttpHandler leaks network resources. When a request returns a non-2xx status, the response is dropped without being released. The plain GET path never closes its input stream or disconnects the HttpURLConnection. Under repeated requests, connections and sockets pile up. Both paths should release everything they open, whether or not the request succeeds.

In the first method, a code from 200 up to (not including) 300 reads the body via response.body().string(), which consumes it and probably releases it. Any other status just sets result to "" and leaves the response open, so its pooled connection stays held. Closing the response in that else branch is enough.

The second method opens an HttpURLConnection and wraps getInputStream() in a BufferedInputStream inside readStream's call. Nothing ever closes that stream or calls disconnect(). I'll hold the stream in a local and use a nested try/finally: close the stream only if it was actually opened, then disconnect in an inner finally so it still runs if close throws. That covers setRequestMethod or getInputStream throwing before the stream exists. The existing catch blocks stay where they are and still handle those exceptions. A test should check that the stream is closed and disconnect is called on success, on an exception from getInputStream, and when close itself fails. It should also check that the response is closed on an error status.